The bill list adapter no longer builds against the current bill model and the company list screen. It reads a bill-type field and list-screen members that are no longer there, and it compares action types through an unclear static helper from an odd import. I want it to compile again with the same behaviour. Icons still follow the bill type. A type-2 bill still opens its page in the list screen. A type-1 bill still asks for a reference number.

The adapter has three problems today. It picks the fallback icon by switching on `bill.type.ordinal()`, but the model now names that field `billType`. It checks `actionType` through `h.f(...)` from the `b.g.b.h` import, which is unclear and only compares against 2 and 1. For type 2 it writes `billUrl`, resets `pageLoaded` and calls `openLink()` on `Company_ListActivity`. The bill model stores `actionType` as a plain int, so a direct `==` says the same thing, and the helper and its import can go. For type 2, the list activity now probably exposes `url`, an `isBackPressed` flag and `showInterstitialThenOpen()`. I still need to confirm those members there. I clear `isBackPressed` before calling `showInterstitialThenOpen()` so the open path loads the page and does not treat the tap as a back action. The ordering comment needs rewording to match.

The unchecked cast of `selectionListener` to `Company_ListActivity` stays as it is. The type-1 dialog path also stays, including its `isFinishing()` guard. Because the icon switch depends on the ordinal, the order of the bill-type enum must still match the drawable cases. I should also check whether the icon branch keys off the model's `hasCustomIcon`.

Tests should pin down four things:
- A type-2 click sets the URL and clears the flag before the open call.
- A type-1 click shows the reference dialog only while the activity is not finishing.
- Any other action type does nothing.
- A bill without a custom icon gets the drawable for its type's position.